Several classes use terse or unclear local names: a one-letter map holding the push message payload, an exception variable with a trailing underscore, abbreviations like "nam", and throwaway temporaries that are returned or used right away. This makes the code harder to read and review. I want the messaging service, and the similar spots elsewhere, to use descriptive names and drop pointless temporaries. Behaviour must stay exactly the same. This is a readability cleanup only.

In the messaging service, onMessageReceived reads remoteMessage.getData() into a map called m. It loops over its entries to handle directive keys such as MESSAGE_LOGOUT_KEY. If MESSAGE_BODY_KEY is present, it then builds a Message from the msg id, response type, title and body values. The private setPendingDirective(String) catches IllegalArgumentException from Directive.valueOf as e_ and logs its message to Crashlytics. The code works. The names just don't say what they hold. I'm renaming m to data, since it is the FCM data payload, and e_ to the conventional e. Every use of m in the loop, the containsKey check and the Message constructor has to change, or it won't compile. Nothing else in the method references those names.

I'm keeping this to pure renames, not a restructure. The ordering comments ("keys are handled in map order; a die key returns at once") describe behaviour that must not move. Inlining data.get calls or changing the loop would risk altering it. The same sweep applies elsewhere: inline single-use temporaries (cursor column name, LoginService handle, switch argument, query result, getCount arguments) and rename cryptic names such as nam and i in bindLine. There's no new behaviour to test. The existing message-handling paths should simply behave identically, and a clean compile is the main check.